The voucher carousel view holder and the benefit code view holder each carry their own copy of the logic that pauses a spinning rotation animation while a recycled row is off screen and resumes it when the row returns. That duplication should go away, so the behaviour lives in one place and stays consistent across both holders, without changing what either one does.

Today the view holder in VoucherCarouselAdapter, like BenefitCodeViewHolder, registers an anonymous View.OnAttachStateChangeListener on binding.root in its init block. On attach it starts rotationAnimator if it is not already started. On detach it cancels the animator. The two copies are identical, so any fix to one can easily miss the other. I plan to move this into a View extension in the shared util file next to gone() and invisible(), and have both holders call it. The extension takes a lambda rather than an Animator. rotationAnimator is a nullable var that is probably assigned later, during bind, so passing the current value from init would capture null. The lambda reads the field at each attach or detach event.

Behaviour must stay the same. The lambda may return null, in which case the extension does nothing. An animator that is already started is not restarted on attach. Detach always cancels it. A test should attach and detach a view, checking that the animator starts once, is cancelled on detach, and runs again on reattach, including an animator that is assigned after the listener is registered.